ListenerSupport.removeListener returns false when other listeners stay registered on the same condition, even though the requested listener/condition pair was removed. It should report success based only on the requested pair, so that callers do not treat a successful removal as a failure.

Right now removeListener walks allListeners_ and increments existing for every holder whose condition_ is the given condition by identity. It only removes holders whose listener_ is also the given listener. So existing counts all listeners on the condition, while removed counts only the matching pairs. The method returns existing == removed, which makes it false whenever another listener shares the condition. The Javadoc says true means all pairs were removed, and that count should never include other listeners.

The smallest fix is to move the increment of existing inside the listener identity check. Then both counters track only the exact pair. I am keeping the identity matching and the iterator-based removal as they are, and I am rewriting the comments to describe the new behavior. One edge case is worth noting: when no pair matches, both counters stay at zero and the method returns true, just as a condition with no listeners did before. Callers probably deserve a quick look in case any of them relied on the old false result. A test should register two listeners on one condition, remove one of them, and assert that the result is true and that the other listener is still registered.